The attendee conversion helpers are misnamed: one reads as if it produces attendee info objects, though its output is the base attendee records sent with the conference request and read back from it. Rename the pair so call sites say what they convert, without changing behaviour.

When the conference parameters are built, `ConfInfo` turns the attendee models into the list that goes into `confCommonParam`. A null list is sent as a count of 0. Going the other way, each `AttendeeBaseInfo` is turned back into an `AttendeeModel`, and any entry that cannot be converted is dropped. The names `toAttendeeInfoList` and `fromAttendeeBaseInfo` describe the same `AttendeeBaseInfo` shape in two different ways. The first suggests `AttendeeInfo`, which the UI code uses for something else. Meanwhile the contact cache helper is moving to a separate `ParticipantInfo` type, so the naming confusion is growing. I am giving the pair matching names built around the base info and leaving their bodies alone, so this stays a rename with no change in behaviour.

Every caller has to move with it. `BizOpenApiImpl` runs its PSTN check on the converted list, and further callers probably exist elsewhere, so the whole project needs a search. A test should pin down that a null attendee list still gives a count of 0, that unconvertible entries are still dropped so the output can be shorter than the input, and that converting to the base list and back gives the same attendees.